When the "exam not started" popup is closed by hand before its countdown ends, the countdown keeps ticking in the background. When it reaches zero it still sends the user into the exam. Closing the popup should stop the countdown completely.

In UnstartPopWindow, mRunnable decrements mRemain_time and reposts itself through mHandler while isGo holds. When the time runs out, it sets isGo false, calls dismiss(), and invokes mExamBack.gotoExam(). The overridden dismiss() only calls super.dismiss() and closes the keyboard. It never clears isGo or removes the pending callback, so after a manual close the runnable fires again, keeps counting, and eventually calls gotoExam() on a popup the user already dismissed. It probably also keeps mContext alive longer than needed.

I'll put the cleanup in dismiss() itself: set isGo to false and call mHandler.removeCallbacks(mRunnable) before super.dismiss(). Patching each close path separately would miss some, and dismiss() is where every close path meets, including back presses and outside touches. The countdown's own completion path also calls dismiss(), and that stays harmless because it has already cleared isGo and gotoExam() runs after dismiss() returns. The comment there needs updating.

A test should dismiss mid-countdown, advance the looper past the remaining time, and assert that gotoExam() is never called.